The navigation guide line, the line from the current position to the destination, can be switched off and back on through the global guide-line setting while navigation is running. Turning it off is already checked, but nothing checks that the line comes back when it is switched on again. A user who toggles the setting should get the line back, and that behaviour needs to be pinned down so it cannot quietly break.

The existing GuideLineManagerTest covers the off direction. After NavigationGlobal.setGuideLineOpen(false), it asserts that map.canvas.routes is empty. It says nothing about the round trip. I want a test that attaches the singleton GuideLineManager to a test map with a destination and NaviParams with guideLevel = 1. It then gives the manager a position marker through setPositionProvider and lets a frame draw. After that it switches the setting off and on, with a redraw after each switch. Route count on the canvas is too coarse for this. What matters is whether the manager's own RouteLine is hidden and then shown again. The manager probably exposes no accessor for it, so I read the private guideLine field by reflection and assert on isVisible.

Redraws need care. The manager probably updates on a delay or through posted work, so each step sleeps briefly, invalidates the map and idles the main looper under Robolectric. The manager is a singleton and the setting is global, so the test has to detach and switch the flag back off in a finally block. Otherwise state leaks into other tests.